Several local and field names in the orientation test screen are misspelled or say nothing. The inner round timer is called `innterTmr`, and the camera setup names its preview size `bestSize` even though it simply takes the first supported size rather than choosing a best one. These names slow down anyone reading the timer cleanup or the camera code, and the wrong one misleads. The names should be fixed to say what each thing is, to match the same cleanup being done in the other activities, with no change in behaviour.

In this activity, `innterTmr` holds the 61700 ms CountDownTimer with 200 ms ticks that runs a round. It is cancelled in both `onBackPressed` and `onDestroy`, next to `tmr`. The spelling is simply a typo. In the camera setup, `bestSize` comes from `getSupportedPreviewSizes().get(0)`, and the comment above it already says this takes the first size in the supported list. So "best" claims a selection that never happens. I'll rename the field to `innerTmr` and the local to `previewSize`. The new local name describes the value without promising anything about quality.

I could instead make the code live up to the old name by actually picking a best preview size. That would be a behaviour change to the camera, though, and it is outside a naming cleanup. I'm keeping it purely a rename. The field is private, so every use sits in this file: the declaration, the two cancel sites and the assignment where the round timer starts. All of them have to change together or the class won't compile. The local is used only on the line that follows it. GamePlayActivity has the same `innterTmr` typo, and it is being fixed in the same pass, along with other unclear names in ResultActivity, SplashScreenActivity and the how-to-play screens. That keeps the activities consistent.

Nothing observable changes. The timer duration, the cancel order and the camera parameters all stay as they are. A meaningful check is that the project compiles, and that leaving the screen during a round still cancels the inner timer, so the ad and results don't open after the screen is gone.